Every validation step store (core, extra, CAdES, PAdES, XAdES, ASiC) finds its steps through the in-house `Rebound` class-scanning helper. We want the project off that helper and onto the standard Reflections library for finding step classes. Each store must still discover the same steps from its own package, so validation behaviour does not change.

Today each store builds a `Rebound` with its package name and `ValidationStep`'s class loader, then asks `getSubClassesOf(ValidationStep.class)`. In `ExtraValidationStepStore` that package is "zalmeno.validator.steps.extra". The loop afterwards keeps only names that start with the package plus a trailing dot, so a sibling package that merely shares the prefix is left out. Replacing `Rebound` means recreating that lookup with Reflections, which scans classpath URLs and not a named package directly. I'll build a `ConfigurationBuilder` that points `forPackage` at the same package and loader, registers that loader with `addClassLoaders`, and restricts inputs with a `FilterBuilder` that includes only that package. The subtype query then becomes `getSubTypesOf`.

The configuration probably still reaches classes outside the package, so I keep the existing name-prefix check as a second guard rather than trusting the filter alone. The same edit must go into every store file, plus the build dependency, which still needs a look. A test should check that each store returns the concrete steps from its package and nothing from neighbouring packages.